TaroHomeActivity cannot reach the views of its home layout through the activity_taro_home_layout data binding. Today that binding exposes only the root, so the activity has no typed handle on the included toolbar, the tab row or the page container. The binding should give typed access to those three views, with the included toolbar behaving as a proper nested binding, so the activity can wire up tabs and pages without falling back to findViewById.

Right now ActivityTaroHomeLayoutBinding declares no fields, and its constructor passes only the component, root and local field count to ViewDataBinding. The Impl maps a single binding slot, the root LinearLayout, and executeBindings has nothing to do. The activity, though, needs the toolbar include, the title tab and the container. The layout probably now gives the TabLayout and FrameLayout ids and includes layout_base_toolbar_view, so the generated binding has to reflect that. I am adding three @NonNull public final fields to the abstract class: container as a FrameLayout, titleTab as a TabLayout, and toolbarLayout as a LayoutBaseToolbarViewBinding. They are set through extra constructor parameters, which follows the pattern ViewDataBinding subclasses use.

The Impl has to match. It maps four slots, with the include in slot 1 and the ids in slots 2 and 3, and passes them to super with a local field count of 1. The toolbar is a contained binding, so invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must all forward to it. If they do not, the toolbar will not rebind. Any test should check that inflating the layout returns non-null container, titleTab and toolbarLayout, and that a pending rebind on the toolbar shows through hasPendingBindings. The activity probably still needs a look so that it uses these fields.